In CekActivity, the click handler for the check button keeps the entered application code in a variable called `s1`. The name says nothing, so a reader has to trace it back to `edtKode`. It should carry a name that says it holds the application code, to make the handler easier to read and maintain.

The `btnCek` handler reads `edtKode`, trims it and stores it in `s1`. It then uses that value three times: for the empty check that sets the error on `edtKode`, as the argument to `Client.api.actionAmbilPermintaan`, and as the "kode" extra on the intent for the target activity. I'm renaming it to `kode`, which matches the field it comes from and the extra key it ends up in. Nothing else is worth changing here. The logic, the error message and the API call all stay as they are.

The other generic names in the project get the same treatment: `s1` and `s2` in the registration screen, `p0` in dialog callbacks, and `half1` for the split address. There is one edge case to check. `kode` must not shadow anything the inner `Callback` object or the `apply` block refer to, because `putExtra("kode", kode)` has to resolve to the local value. It probably does, but I'll confirm it compiles. No behaviour changes, so there is nothing new for a test to pin down. An existing test that taps the check button with an empty code and with a valid code should still pass unchanged.